NormalTipActivity's onActivityResult matches the document-picker result against a bare 1001, while the comment says this is REQUEST_CODE_DOC, the code browseDocuments uses. If the two ever drift apart, picked files are silently ignored. The check should follow the same code that browseDocuments sends.

Today onActivityResult accepts a pick only when requestCode equals the literal 1001, resultCode is RESULT_OK, and data and data.getData() are both non-null. It then stores the Uri in filePath and turns it into a path for TipMedia. The comment admits 1001 is meant to be REQUEST_CODE_DOC, the code browseDocuments starts the picker with. So the launch and the result check agree only by coincidence of value. I'll compare against REQUEST_CODE_DOC directly and reword the comment so it no longer restates the number. That way a change to the constant cannot break the match.

This is the same cleanup as in RegistrationActivity and MapActivity. There, the literal intervals and the 999 permission code become named constants. The cancel case and the null-Uri case stay exactly as they are. I still need to confirm that REQUEST_CODE_DOC is reachable from this class and really holds the value browseDocuments passes. A test should check that a RESULT_OK result with a Uri under REQUEST_CODE_DOC sets filePath. It should also check that other request codes, cancellations and missing data leave filePath untouched.